Changing the auto-create-element-after-editing preference can fail when some Flower diagram editors are open in the workbench but have not been restored yet, as after a restart with several editor tabs. The setting should reach every editor that is actually loaded, without errors from the ones that are still unrestored.

EditorAutoCreateRunnable walks the workbench's editor references, picks those whose id matches editorId, and casts editorRef.getEditor(false) to FlowerDiagramEditor. It then calls getCommandExecutor() on the result to run a SetAutoCreateElementAfterEditingCommand carrying the plugin's current preference. getEditor(false) deliberately does not restore an editor, so for a tab that was never activated after startup it returns null. The next dereference then throws a NullPointerException and the loop stops, which means the editors that come later in the list never receive the command either.

I only need to skip references whose editor is null. Calling getEditor(true) would force-restore every lazy editor just to push a preference, which is costly and defeats lazy restore. An editor restored later probably reads the preference while it initializes, but that still needs checking. I also update the class comment to say it covers restored editors. A test should open several editors with at least one unrestored, change the preference, and check that there is no exception and every restored editor gets the command.